The one-click phone-number login page crashes before it ever shows. Every colour passed to AuthUIConfig.Builder in PhoneNumberAuthUtil (status bar, nav bar, login button text, privacy links, number, switch-account link, agreement title bar) is parsed from an empty string. Color.parseColor rejects that, so building the config throws, and users never reach the authorization screen. The page needs real colours that match the app's light look: a white background and bars, dark text, and an orange accent on links.

When the auth helper is set up, PhoneNumberAuthUtil builds an AuthUIConfig with a long chain of setters. Every colour argument is written as Color.parseColor(""). Android's parseColor accepts only "#RRGGBB", "#AARRGGBB", or a known colour name. An empty string makes it throw StringIndexOutOfBoundsException. The first call, in setStatusBarColor, is the first link of the builder chain, so the whole config fails before any of it is applied. None of the other settings, such as offsets, sizes, the button background "jianbian_btn", or the privacy texts, ever take effect.

The fix is to supply real hex values. I could switch to Color.WHITE or to resource colours. Hex strings keep the existing parseColor pattern and fit the setters that take plain ints, so I'll use those. The palette is white, dark grey and an orange accent. Status bar, nav bar and login button text become #FFFFFF. The nav title, masked number and agreement title text become #333333. The privacy clause takes #333333 for its base text and #FF6F28 for the link. The switch-account text gets #FF6F28, which marks it as tappable.

White is right for the login button text because the button draws on the "jianbian_btn" image, which is probably a coloured gradient. setLightColor(true) stays as it is. According to its comment, it darkens the status bar content, and that is what keeps icons readable on a white status bar. This matches the white-status-bar idea in the new BaseActivity.setStatusBarWhite, so the auth page should look like the rest of the app. setWebNavColor stays at -1, which is already white as an int. Only its title colour needs a value.

setNavTextColor appears twice in the chain. Both calls get #333333, so whichever one wins, the result is the same. I'll leave the duplicate alone rather than reorder the builder. There may be other parseColor("") calls elsewhere in the project, so a search for the empty pattern is worth a look. I'm not changing anything beyond the colour values here.

A test should build the AuthUIConfig through the same code path and check that no exception is thrown. Ideally it also checks that each colour getter returns the intended int, for example 0xFFFFFFFF for the status bar and 0xFF333333 for the number. A manual check on a device should confirm the page opens, the status bar icons are dark on white, and the privacy link and switch-account text show in orange.